The static thunk bodies in the StoneSounds screen class are named lambda2 through lambda59. They are hard to work with. Nothing in a name says which component a body initialises, or whether it is the REPL-path copy or the normal-path copy of the same property setup. Anyone tracing a property back from the dispatcher has to open each numbered method to see what it does. Each body should carry a name that says what it does, and the dispatcher should call it by that name. Behaviour must stay exactly the same.

Right now StoneSounds has a long run of static methods named lambda2 to lambda59. Apart from two, each one is a short body of runtime.setAndCoerceProperty$Ex calls for one component. For example, lambda4 sets symLabel1's height to numLabelHeight, and lambda32 sets Button1's height, width and the "PlayPause.png" image. They come in pairs with identical bodies. The frame class dispatches to them by selector number in apply0: case 19 calls lambda4, case 20 calls lambda5, and so on. The two exceptions are lambda2, which is the thunk for the null global and just returns null, and lambda3, which applies the form's designer properties (horizontal alignment, "fondo.png" background, title "Sonidos de piedras").

The problem is purely readability. A numbered name gives no hint which component it touches. Each pair has the same body, and the comment on lambda3 says the form setup must match the REPL branch in run(). So one member of each pair probably serves the REPL path and the other the normal init path. To keep both copies in sync, someone needs to see at a glance which is which. I'll name each method after its component plus a role suffix. The first of each pair gets ReplInitBody and the second InitBody, so lambda4/lambda5 become label1ReplInitBody/label1InitBody. lambda2 becomes nullThunkBody and lambda3 becomes formSetupBody. I still need to check in run() that the ordering really is REPL first, so the suffixes describe the real call sites. If it is reversed, I swap the suffixes instead of keeping a misleading name.

I could merge each identical pair into a single method and point both selectors at it. That would remove the duplication, but it changes structure, and the setup-matching comment suggests the two paths are kept separate on purpose. A straight rename keeps every body and every selector exactly as it is, so the change can be checked by eye. I also keep the existing named methods, such as the click handlers and the handler whose body ends by toggling symClock1's TimerEnabled, untouched.

Edge cases: the names must not clash with each other or with anything else in the class. The components here are Label1–12, HorizontalArrangement1–5, Button1–9, Sound1 and Clock1, which gives distinct prefixes. The methods stay static with their existing signatures, so `throws Throwable` stays wherever it already appears and nullThunkBody keeps declaring no exceptions. Since these are plain static calls, no reflection or string lookup should depend on the old names. A quick search for "lambda" across the project will confirm that before I finish.

The other thing that has to change is StoneSounds$frame.apply0. Every case that now returns StoneSounds.lambdaN() must call the new name, with the selector numbers untouched: 15 for the null thunk, 17 for form setup, 19 onward for the component bodies. Its doc comment says "Most selectors go to static lambdas", which should now say that property thunks go to static bodies. The cases that go through $main, such as $define, BackPressed and the Click handlers, stay the same. If any other dispatcher (apply1, match0) or run() refers to these methods by name, it needs the same update.

For testing, the build compiling is the main guard, because a missed reference fails at compile time. Beyond that, a test should confirm that the screen still starts with the same title, background and alignment, and that each component gets the same property values as before. Good spot checks are Label9's text "1500", Button9's text "Reiniciar", Sound1's source "piedras.mp3", and Clock1 starting with TimerEnabled set to false. It should also confirm that selector 15 still yields null.